The checklist screen's header search field and the date control field pile up text watchers. Each time a new view model is bound or the binding is fully invalidated, another copy of the same watcher is attached. After a few rebinds, one keystroke runs the search filter, or the date copy, several times. A stale view model can also keep receiving edits. Each field should have exactly one active watcher, and it should belong to the current view model.

Today the executeBindings block for the checklist binding calls addTextChangedListener on searchChecklistHeaders every time dirty bit 0x20000 or 0x40000 is set. TextView keeps every watcher it is given, so each pass appends another watcher. When the view model is swapped, the old view model's watcher stays attached, keeps the old one alive and still reacts to typing. The view model's comments describe this and call it harmless, because filtering twice yields the same list. That only covers repeats of one watcher, not a leftover watcher from a replaced view model, and it still wastes work on every keystroke.

I will add a field that holds the watcher last installed. Before adding the current watcher, I remove the old one if it is non-null. I add the new one only if it is non-null, since the view model may be null. Then I store it. I prefer remove-then-add over keeping a flag that adds only once, because a flag would leave the old view model's watcher in place when a new view model arrives. The sw600dp checklist binding has the same block and needs the same fix. The two CustomDateControl bindings need it for formDateControl, and the misleading comments in ChecklistViewModel and DateViewModel should be cut down.

A test should rebind the same view model several times and check that one text change calls the watcher once. A second test should swap view models and check that only the new watcher fires. A third should set the view model to null and check that no watcher remains.